The convert screen crashes when the amount field is empty or holds something that is not a whole number and the user taps to proceed. The app should stay open and show a short message asking for a valid amount. Separately, the contact picker result handler can leave a cursor unclosed when it fails partway, and that should not leak.

In the click handler, once the contacts permission is granted, the code calls Integer.valueOf on Amount's text with nothing around it. An empty field, a lone minus sign, a decimal, or a value too large for an int throws NumberFormatException and takes the activity down, so the minimum check (num1 < 100) never runs. I'll wrap only the parse in a try/catch. On failure it shows a Snackbar on android.R.id.content saying "Please enter a valid amount!" and returns early. The handler already uses Snackbar, so this matches the screen's existing feedback. The minimum check stays in place and still applies to both stockist and dealer. A test should pin down empty input, non-numeric text and an overflowing number, each giving the message without a crash, and confirm that 99 is still rejected and 100 accepted.

In onActivityResult for REQUEST_CODE, the cursor is declared inside the try. Any exception after the query (empty cursor, missing column, a number too short to substring) leaves it open. I'll hoist c1 out as null and close it in the catch when it is non-null. The success path's cursor handling falls in lines I still need to check. A finally block would cover both paths, but if the success path already closes the cursor, that would close it twice.